The fragments and activities in this app refer to the base classes and helpers of the arms and smartrefresh libraries by one- or two-letter names: the base fragment and activity, the app component, the precondition and general utility helpers, the refresh and load-more listener types, and the classic header and footer. Nobody reading AllWorksFragment can tell what `d`, `e` or `f.b` mean without chasing them down. Every screen should refer to these by their real, descriptive names, consistently across the project. Behaviour must not change: refresh, load-more, messages and dependency injection all keep working exactly as now.

Right now AllWorksFragment extends `d<AllWorksPresenter>`, imports `com.jess.arms.d.e`, and calls `e.a(message)` and then `com.jess.arms.d.a_2.a(message)` in its message method. It injects through an `a(com.jess.arms.b.a.a_2 appComponent)` override. It installs `com.scwang.smartrefresh.layout.c.b` and `b.b` as header and footer. It registers the refresh and load-more lambdas by casting them to `f.d` and `b`. What each of these is can only be guessed from how it is used. The code works, but it is hard to read and easy to get wrong.

The library classes are moving to descriptive names: BaseFragment and BaseActivity, AppComponent, Preconditions, ArmsUtils, DataHelper, OnRefreshListener, OnLoadMoreListener, ClassicsHeader and ClassicsFooter. Every file that points at the old names has to follow, or the project stops compiling. That means AllWorksFragment, PreferredWorkFragment, MineFragment, CommonActivity, and probably more files that still need a look. I update each reference in place. Where a file already imports, I keep importing. Where it spells out the fully qualified name, as AllWorksFragment does for the utility class and the header and footer, I keep that style. That way each file changes only in the names.

I deliberately leave the method names alone: `a(Bundle)`, `a(AppComponent)`, `a(String)`, `mSrl.a(...)` and `refreshLayout.k()`. Some of these are overrides of the base class, so renaming them is a separate and riskier step that touches the libraries' own signatures. The lambda casts also have to stay, only retargeted to OnRefreshListener and OnLoadMoreListener. `mSrl.a` is overloaded, and without a target type the lambda would be ambiguous. I must not swap the two types: the refresh cast guards `b_3.requestJumps(true)`, and the load-more cast guards the immediate `k()`.

Some details need care. ArmsUtils's `a` has several overloads: layout manager, bare message, context plus message, and intent. Each call must keep the same argument shape so the same overload is picked. In MineFragment, the size read through `DataHelper.b` has to stay before the clear through `DataHelper.c`, because the comment there depends on that order for the toast figure. The import `b`, which is now OnLoadMoreListener in AllWorksFragment, also disappears. Once it is gone, no short single-letter class name should be left hiding another reference.

A test should show that behaviour is unchanged. Pulling to refresh in AllWorksFragment still calls `requestJumps(true)`, and loading more still ends at once. The message method still rejects null through Preconditions before showing the text. The Dagger builders still receive the AppComponent and inject the view. Above all, the whole project must compile with no remaining reference to the old short names.